The join-type line in the database model validator has a trailing "//default inner join" comment that adds noise without explaining anything the ternary doesn't already say. Remove it so the line reads cleanly. Join behaviour must not change.

When building the join for each child table, the validator reads join_type from the child table JSON. If it is "LEFT_JOIN", ignoring case, it uses Join.LEFT_JOIN. Anything else, whether INNER_JOIN, another value or an unexpected spelling, falls to Join.INNER_JOIN. The trailing comment "//default inner join" only repeats what the else branch of the ternary already shows. It is clutter, so I'm dropping it and leaving the expression exactly as it is.

I'm not touching the logic. The fallback to inner join stays. So does the equalsIgnoreCase comparison, and getString on join_type. The Join construction and the select of childTableAlias.* are unaffected. Nothing else needs to change, and since no behaviour changes, no new test is needed. If tests exist for this validator, they should still pass. One worth having would pin down that "left_join" in any case gives a LEFT_JOIN, and that any other string gives an INNER_JOIN.